The alert settings screen, where a user picks delivery methods for one alert type, no longer builds against the current shared code. The progress indicator, the notification service, the endpoint repository, the list widget, the view model and the dialog controller have all changed their packages or method names. The base fragment also no longer offers the view-binding hook this screen overrides. I need the screen to compile and behave as before: show the push and additional-endpoint options, save the user's choices with a loading indicator, update the category on success, and show an error on failure.

Right now the fragment imports `navigation.Navigator`, `subscriptions.SubscriptionPresenter` and `viewutils.ViewUtils2`. The injectors for sibling fragments now hand out `ProgressIndicator` from the `progress` package and `NotifiService` from `app.notifi`. The old `app.progress` path is gone elsewhere too. Beyond the imports, the fragment calls `showLoading`/`hideLoading` on the navigator and `setSubscriptions` with `NotifiSettingsManager.buildSubscriptionRequest`. It also uses `submitItems`, reads `deliveryMethodWidget.items`, calls `endpointRepository.getAlertEndpoints()`, `viewModel.updateCategoryEvent` and `dialogController.showErrorDialog`. None of these match what the dependencies expose now. The counterparts are `show`/`hide`, `addSubscription` with `createEventAlertCategory`, `setItems`, `getItems()`, `getAdditionalEndpoints()`, `setCategory` and `handleEvent`.

For the imports, I'll alias the new types to the old names: `ProgressIndicator as Navigator`, `NotifiService as SubscriptionPresenter`, and `ViewCompat as ViewUtils2`. I could rename the fields and every use instead. But the `navigator` and `subscriptionPresenter` fields are referenced throughout the file, and the field names are probably what injection is keyed on. Keeping them means touching only the import block. `ViewCompat.setElevation(view, float)` has the same shape as the old helper call, so `bindViews` keeps its body.

`bindViews` is a bigger change than a rename. The base class apparently no longer declares it, since the history fragment also drops its `@Override` and starts calling `bindViews(view)` itself. So I make it `private` here and call it from `onCreateView` right after `bindHeader(view)`. Without that explicit call the app bar would silently keep its elevation, because nothing else would invoke the method.

A few type details need care. `SerializationUtils.deepCopy` needs an explicit `as CategoryEvent` on its result before assigning to `categoryEvent`. `getItems()` is nullable, so both loops become `getItems()?.forEach`. I'm fine with a null list leaving `pushNotificationEnabled` false and the endpoint list empty rather than crashing. On `AdditionalEndpointItem`, `isChecked` is now a method, while `PushNotificationItem.isChecked` stays a property, so only the endpoint branch changes. The same selection-collecting loop appears in two places, and both need the identical update. The argument key expression built from `kotlinx.coroutines.android.a_2.b(-2, "")` is unclear to me, so I leave it untouched.

Some behaviour must not move. For a mandatory alert, an e-mail endpoint already in `additionalEndpointIds` is still shown disabled. Non-mandatory alerts still list every additional endpoint. Both branches only switch their source to `getAdditionalEndpoints()`. The save path stays in the same order: show progress, `saveSelections()`, send the request for `categoryEvent.name` and `eventAlertType`. `onSetSubscriptions` still hides progress and branches on `isSuccessful`. Whether `createEventAlertCategory` builds the same payload as `buildSubscriptionRequest` did still needs a look in `NotifiSettingsManager`.

A test should check several things. After the view is created, the `app_bar` view has zero elevation. The list shows the delivery-methods title, a push item, and one item per additional endpoint, with a mandatory alert's selected e-mail endpoint disabled. Tapping save calls `show` on the progress indicator and `addSubscription` with the built category. A successful `NotifiOkHttpEventTwo` triggers `hide`, `setCategory(categoryEvent)` and a back-stack pop. A failed one triggers `hide` and `handleEvent`. A null item list from the widget should save without throwing.